The reset-password screen still calls the old BraviaAppManager accessors for the local API key and the session manager. Other callers across the app are moving to the renamed accessors, so this screen needs to follow or the build breaks.

Right now ResetPasswordActivity builds a TemporaryPasswordRequest. It fills in the app language, the API key from getLocalApiKey, and the session user id from requireSessionManager().getUserId(). It also passes the temporary passcode and the typed password, which goes in as both password and confirmation. The BraviaAppManager accessors are being renamed throughout. LoungeUtils, LoginActivity and PasswordEditorActionListener already switch to getSessionManager, and PasswordEditorActionListener uses getLocalApiKeyString, so the old names here would stop compiling.

I'll make only the same one-to-one substitution of names in this builder chain. The language call, the passcode and the password fields stay as they are. I'm assuming getLocalApiKeyString returns what setApiKey expects and that getSessionManager behaves like requireSessionManager did. That still needs a look: in particular, whether it can return null when there is no session. A test should check that the built request carries the same API key and session user id as before.